The Job 98 test in TeamJobsTest assumes that tapping SuspendMember a second time on a suspended member brings them back to "active". It should stop relying on that reactivation step. It should still cover resending the invitation, suspending, forbidding apps and removing the member. That way the member-sheet job keeps working coverage.

Right now resendsSuspendsRestrictsAndRemovesAMember sends MembersIntent.SuspendMember twice in a row. After the first it waits for the server's userStatus to be "suspended". After the second it waits for "active", so the test treats SuspendMember as a toggle. That reactivation step is the part I no longer want the test to assert. My guess is that the suspend intent does not reliably act as reactivate on a suspended member, though I'd want to confirm that against the sheet's handling. The simplest fix is to drop the second SuspendMember call and its "active" check, and update the Job 98 doc comment so it no longer mentions reactivating.

One edge case worth a look: the member stays suspended when UpdateAppActions runs and when the member is removed. The forbiddenActions assertion and the removal step will need checking against a suspended account. The test still pins down that the server shows "suspended", a non-empty forbiddenActions list, and the removal. Related job tests in other suites are being trimmed alongside this one.